Our UI action and content classes are built on a private set of function, unit and helper types (ActionFunction, Action1, ContentFunction3, base.Unit, RequireUtils, MapUtils, our own CoroutineScope and scheduler classes) that duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Objects from the two worlds don't line up, so a callback built in our code cannot be handed straight to APIs that expect the standard Kotlin function types. The track removal and reveal action, along with its neighbours, should use the standard Kotlin and kotlinx.coroutines types, with no change to what any action does.

RemoveTrackAction currently implements our own ActionFunction. It calls RequireUtils for equality and null-parameter checks and MapUtils.mapCapacity for sizing, and it imports base.Unit, a local CoroutineScope and local DefaultScheduler and DefaultIoScheduler classes. Behaviourally it has three variants. Variants 0 and 1 filter the track list, dropping every entry whose id equals the track's id, and then save what remains. Variant 2 adds the id to a fresh LinkedHashSet of revealed ids and records a timestamp in a map. An empty map becomes a singletonMap, and a non-empty map is copied into a LinkedHashMap. It then walks the visible list to find the track's position and scroll to it.

The problem is that every one of these local types mirrors something in the Kotlin runtime: Function0, kotlin.Unit, Intrinsics, MapsKt, and kotlinx.coroutines' CoroutineScope and scheduling classes. Keeping a parallel hierarchy means our lambdas are not Function0/Function1/Function3 instances. Anything typed against the standard interfaces cannot accept them without adapters. I want the real types throughout.

I could wrap each local interface so it also extends the Kotlin one, or keep ActionFunction as a subtype of Function0. That would leave two names for the same thing and invite casts to the wrong one. Replacing the imports and the implemented interface outright is simpler. The method bodies already match the standard signatures, since Function0 has the same single invoke shape the code relies on, so the logic does not need to move. Builders and Dispatchers stay imported from the coroutines package for now. Only the scope and scheduler types switch to kotlinx.coroutines.

The swap only holds if semantics match exactly. Intrinsics.areEqual must stay null-tolerant in the same way RequireUtils.areEqual was. Ids are compared with it, so a null id on either side should still compare as before. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument strings ("<this>", "singletonMap(...)"), so any failure message stays the same. MapsKt.mapCapacity should give the same initial capacity for revealedIds.size() + 1. Otherwise only performance could shift, not contents. I am also keeping the existing quirks as they are. Removal with no match still writes and saves an equal copy. Revealing an already-revealed id still stores a new set instance. Re-revealing overwrites the timestamp but keeps the entry's insertion position.

This cannot be done one file at a time. Other code casts remembered values to the function type. FadeSettingsItem and DropdownItems, for example, cast remembered values to Function0 and implement Function3. EffectFunction moves to Function1 and Ref.ObjectRef. If RemoveTrackAction kept implementing ActionFunction while a caller cast it to Function0, that would fail at runtime. So every implementor and every cast site has to migrate together. I still need to search for any remaining references to ActionFunction, Action1, Action2, ContentFunction3, RequireUtils, MapUtils and base.Unit. Once nothing uses them, they can go.

For tests, I want to check that RemoveTrackAction is a Function0 and returns kotlin.Unit from invoke. Variants 0 and 1 should remove all entries sharing an id and leave an equal list when nothing matches. Variant 2 should add the id to a new set instance, turn an empty timestamp map into a single-entry map, and update an existing entry's timestamp without reordering it. A test with a null id would confirm the equality behaviour carried over. The whole module must compile with no remaining references to the old local types.